The commodity list parser fills each Product by storing server fields in setters whose names have nothing to do with the data. The image "pic" goes into category, "goods_attr_id" into deposit, "goods_id" into minQuantity, "act_id" into freight and the promotion "type" into sales. Anyone reading or extending the code has to know this hidden mapping, and it is easy to misuse. Each field should be stored under a name that says what it holds, and the listing should behave exactly as it does today.

Both branches of the goods-item parsing in CommodityListResponseListener store the server fields in misleading setters. "pic" goes into setCategory, "goods_attr_id" into setDeposit, the integer "goods_id" into setMinQuantity, "act_id" into setFreight and the integer "type" into setSales. The data is correct, but the names hide it, and every consumer has to know the mapping. The same mapping is repeated in CommodityListResponseListener2, ShoppingCartResponseListener, OrderResponseListener and GoodsListResponseListener2. One of them even carries a comment saying other classes read the values back through those same getters.

I could add comments explaining the mapping, but that is what exists now, and it has not stopped the confusion. So I am giving Product, and the cart's promotion object, properly named accessors: setPic, setGoodsAttrId, setGoodsId, setPromotionsId and setPromotionType. Each parser will call those instead. The types stay the same: a string for pic, goods_attr_id and act_id, and an int for goods_id and type. The required and optional handling stays as it is, so a missing required key still throws and stops the page, and g_cart_num still falls back to 0 on JSONException.

This only works if every reader switches as well. Any adapter or activity that calls getCategory, getDeposit, getMinQuantity, getFreight or getSales to get these values needs a look and has to move to the new getters. Otherwise images, goods IDs or promotion types will come back empty. Whether the old category/deposit/freight fields are still used for their real meaning also needs checking before they are removed. A test should parse a sample goods item and check that each new getter returns the matching JSON value, and that a missing g_cart_num still gives a quantity of 0.